The comment and article list items style their titles bold by passing a bare 256 as the span flags. Readers cannot tell what that number means. The flag should be written with its named Android constant, and the bold titles should render exactly as they do now.

In Comment.getBrief, a SpannableStringBuilder is built from the title and a bold StyleSpan is set over 0 to title.length() with flags given as the literal 256. Article's styled-title code does the same when boldForUnread is set. The literal is the value of Spanned.SPAN_COMPOSING, so I am naming it rather than changing what the flag is. Switching to a "cleaner" flag such as SPAN_EXCLUSIVE_EXCLUSIVE would be a real behaviour change, and it would need its own check of how the spans act when the date text is appended afterwards. That is out of scope here.

Both classes need the android.text.Spanned import. I should search the rest of the project for other setSpan calls that use the raw 256 and update them to match. Nothing observable should change, so a test only needs to confirm the span flags on getBrief's result still equal 256 and the bold span still covers the title range.